Calls to CommonUtils.showToastWithIcon across the app pass the toast duration as a bare 0. A reader has to know that 0 means the short Android duration. The duration should be stated in a readable, self-explanatory way at every call site, with no change to what users see.

In PrivilegeLoader, both error callbacks end by calling CommonUtils.showToastWithIcon(context, message, 0, 1). The third argument is the toast duration, and 0 is the value of Android's Toast.LENGTH_SHORT. Passing the platform constant instead of the literal keeps behaviour identical and makes the intent obvious. It also sets duration apart from the fourth argument, which is a small integer too (0, 1 or 2 across callers, probably an icon or style choice). With two small integers side by side, it is easy to mix them up.

Other options exist. I could give CommonUtils its own duration constant or add an overload with no duration, but that means touching the helper and inventing a name. The framework constant needs only an import of android.widget.Toast. The same substitution is needed at every caller that passes 0: the base activity and base fragment toast helpers, the dialogs, the image picker and the grid view. The icon argument stays untouched everywhere. There is nothing new to test beyond the toasts still appearing as before.